Text helpers are currently split across two utility classes. Font loading and drawText calls go through a separate KotlinText class, while measuring and styling text go through Texts. Also, the restart callbacks that PixelComposables registers for starRow and progressBar are named ColorPaletteRestart and LegendRestart, which point to the wrong composables. The code should have a single place for text helpers and restart callbacks named after the composable they redraw, so readers can follow recomposition without guessing.

PixelComposables builds pixelFont and pixelFontBold in its static initializer by wrapping KotlinText.Font(R.font.early_gameboy_regular) and the bold variant in a FontListFontFamily. Elsewhere, ChallengeCanvas and GraphRenderer call KotlinText.drawText next to Texts.measure, Texts.copy and Texts.TextStyle. Two classes for the same concern is the confusion I want to remove. I am folding Font and the drawText overloads into Texts so every caller uses one entry point. After that the KotlinText import goes away from each file that used it.

The restart classes are the second problem. The one documented as redrawing starRow, which captures filledCount, cellSize, total and flags, is called ColorPaletteRestart. The one that stores the arguments of a progressBar call is called LegendRestart. I am renaming them to StarRowRestart and ProgressBarRestart and updating the updateScope calls in PixelComposables. Only the names change. The fields, constructors and captured values stay the same, so recomposition behaviour should not shift.

The drawText overloads need care. One takes a measurer, a string, an offset and a style. The other takes a TextLayoutResult, a color, an offset, an alpha and a flags int such as 240, 242 or 250. Both have to keep their exact signatures in Texts, or the callers will bind to the wrong one. Other files may still reference KotlinText or the old restart names, so I will search the project for them before deleting anything.

A test should check that the pixel fonts still load. It should also check that starRow and progressBar recompose with their captured arguments, and that the graph axis labels and the boss HP label render unchanged.